The performance check in LoadingActivity stores whether the device has Qualcomm hardware in a local called `b`. Nobody can tell what it means without tracing back to its assignment. It should get a descriptive name so the high-performance condition reads plainly and can be maintained safely, with no change in behaviour.

Right now the code sets `b` from `Build.HARDWARE.contains("qcom")`. It then uses `b` next to `cpuNum`, `memory` and the SDK check to decide `CommonConstant.isLowPerforms`. The comment above that condition already says high performance needs Qualcomm hardware. But the single-letter name makes a reader go back up to the assignment to link `b` to that clause. I'm renaming it to `isQualcomm`, which matches the comment and the usual boolean naming style. Adding a helper method or inlining the `contains` call would also work, but that is more change than this needs. A clear local keeps the condition short and easy to read.

This is only a rename, so the logic stays exactly the same. The check is still case-sensitive on "qcom", `cpuNum > 6` and `memory > 6` are unchanged, and the API 28 threshold stays. The local is only used inside this block, so nothing outside it is affected. I don't need a new test. If there is an existing test for the low-performance flag, it should still pass without edits.